The puzzle screen has two faults. First, if I hold the Down button until it starts repeating and then press Menu with a second finger, the options menu does not open properly, because the press is handled off the UI thread. Second, a solution with an empty row or column cannot be loaded: its hint comes out empty and cannot be read as a number. I want the menu to open normally in that case, and empty lines to load with the hint "0", drawn like any other hint. Tests should cover both.

In the surface view, the button handler opens the menu by casting the context to NonogramPuzzle and calling openOptionsMenu directly. That is fine for an ordinary tap on the UI thread. However, the long-press repeat thread runs the same handler, so if a second pointer lands on the Menu button while Down is repeating, openOptionsMenu runs on that background thread. Window and panel work has to happen on the UI thread, so the menu call needs to be posted there. Posting it with runOnUiThread and a method reference is the smallest fix. The handler stays shared by taps and repeats, and a call that already comes from the UI thread still runs at once. Moving the whole repeat loop onto a Handler would also work, but it would be a much larger change to timing code that otherwise behaves.

The second fault is in how hints are built. The row and column hint builders join run lengths and trim the trailing separator. A line with no 1 leaves an empty string. The doc comment on setPuzzledata even warns that every line needs a 1, because Integer.parseInt cannot read "". I will make both builders store "0" when the result is empty, in this view and in NonogramPuzzleView, which has the same two builders. Then I will update the doc comment to match. Writing "0" is better than adding special cases at every place that parses a hint, and it is also the usual nonogram notation.

Once a hint can be 0, checkHint has to leave it alone. It tries to match filled runs against hints, and a line whose hint is 0 has no run to match. Both views get a guard on pr_hint_max, next to the existing check that the answer contains a 1. In the surface view the condition becomes "contains 1 and hint max above zero". In the other view it becomes an early return when there is no 1 or the max is 0. Something else still draws "0" greyed while its line is empty, and I want to confirm that path handles the zero hint rather than assume it.

The first test needs to catch the wrong thread. I will wrap the window's Window.Callback in a Proxy that records the current thread whenever onPreparePanel is called, then forward every call to the activity. The test sends a single-pointer ACTION_DOWN on Down and idles the main looper for 600 ms so the repeat starts. Next it sends ACTION_POINTER_DOWN for pointer 1 on Menu, waits until a thread has been recorded, and lifts both fingers. It asserts that the first recorded thread is the main looper's thread. Pointer coordinates come from the Size button positions plus half of buttonWH.

The second test loads a 5x5 solution whose top row and right column are empty, in the same way the puzzle screen loads one: setPuzzledata, then setSelectPuzzleInfo and setStatusflg(1). It runs inside a synchronized block on the view, calls updateView, and asserts that a greyed "0" is drawn on the canvas. The partner test in the other view adds one more step: after a stroke on the top row, the "0" is no longer greyed.